When clients are reloaded, ClientProxyImpl.instancesReloaded is supposed to make each proxy in the list drop its cached client so the fresh one gets loaded. Today the proxies never clear, so stale client data stays in use after a reload. Proxies in the list should be reset, and non-proxy entries skipped.

In instancesReloaded, the loop runs over the list and only acts on entries that pass an instanceof check against ClientProfileImpl. Inside that branch it casts the same entry to ClientProxyImpl and calls clearClient. The check and the cast name different types. A ClientProxyImpl entry probably never passes the ClientProfileImpl check, so no proxy is cleared. If a ClientProfileImpl entry did pass, the cast would likely throw a ClassCastException. The doc comment repeats the wrong type name, so it probably came from the same slip.

The fix is to make the instanceof check test ClientProxyImpl, matching the cast, and to fix the comment the same way. Changing the cast instead would be wrong, because clearClient belongs to the proxy. Other entries in the list are still skipped without error. A test should pass a mixed list and check that each ClientProxyImpl has its client cleared and that the other entries are left alone without an exception.